The image picker can take a photo or pick one from the album, but it always hands back the picture exactly as it is. Screens that need a square image, such as an avatar, have no way to ask for one. Callers should be able to ask the picker to crop the chosen or captured picture to a square first, and then receive the path of the cropped file instead of the original. Callers that do not ask for cropping must get the same behaviour as before. The result should still arrive through the existing success callback.

Today the screen has no layout. It reads "filePath" from the intent and either starts the camera (writing to filePath) or opens the album. In onActivityResult it takes filePath for REQUEST_CAMERA, or getPath(data.getData()) for REQUEST_ALBUM. It passes a non-null path to mSelectImageSuccess and finishes. Nothing can be done to the image between selection and delivery, so a caller that needs a square picture has to crop it itself.

I plan to read a boolean "isCrop" extra, false by default, in onCreate next to filePath, so existing callers are untouched. When it is set, a successful camera or album result does not deliver anything yet. It starts the system crop intent ("com.android.camera.action.CROP") with aspect 1:1 and return-data false, and EXTRA_OUTPUT points at filePath. It then returns early, so the activity does not finish. A new REQUEST_CROP code comes back with path = filePath and goes through the same delivery-and-finish code as the other results. I write the output to a file rather than returning bitmap data because the callback already deals in paths, and large bitmaps in intent extras are a problem. Reusing filePath as the output fits the camera case, where the capture already lives there. The crop overwrites the original, and that seems acceptable.

Edge cases: if the crop is cancelled, resultCode is not RESULT_OK, path stays null, nothing is delivered and the activity finishes, which matches how a cancelled camera or album pick already behaves. With isCrop set, filePath must be provided for album picks too, otherwise new File(filePath) throws. Callers, probably SelectImageUtils, need a way to pass "isCrop" along with a path, and that still needs a look. Uri.fromFile may be rejected on newer Android versions by the crop app. That is worth checking, but it matches the way the camera path is presumably handled now.

A test should pin down three things. With isCrop, an OK camera result starts a crop intent aimed at filePath. An OK REQUEST_CROP result calls the callback with filePath and finishes. Without isCrop, camera and album results are delivered directly, as before.